The hex-string-to-bytes loop in LoginUtil is harder to read than it should be. For every even index it builds and converts a "high" byte even when no following character exists, then throws the result away. The pair handling should read plainly while decoding every input exactly as today.

Right now, for each even index the loop allocates both `low` and `high` up front. It fills `high[0]` only when `i + 1 < bytes.size`, but it always calls `LoginUtil.bytesToAscii` on it. Then it appends `highStr` only under that same bounds check. So on an odd-length input the last step converts a zeroed byte whose result is never used. The bounds check is also written twice, which hides the intent. The output is not wrong. The flow is just muddled and does wasted work.

I plan to append the low character as soon as it is converted. After that, one `if (i + 1 < bytes.size)` block will create, fill, convert and append `high`. The `Integer.parseInt(buf.toString(), 16)` step and the `b[j++]` write stay as they are, so the decoded bytes should not change. A test should compare even-length and odd-length inputs, including a single character, against the current outputs. Callers elsewhere probably need no change, but that still needs a look.